The attribute-handling code in the generic attributed element still uses raw iterators and casts every element it pulls out of the attribute list to the type parameter by hand. The compiler reports unchecked and raw-type warnings for this, and they drown out warnings that matter across the project. I want this class to read and iterate its attributes with proper generic types, so the code is cleaner and the warnings go away. Name lookup, index access, removal and reading and writing must behave exactly as they do today.

Right now isAttribute, getAttribute(String) and the write method each declare a raw Iterator over attributes and cast every next() to T. getAttribute(int) and removeAttribute(int) cast the result of get and remove as well. The casts do no work at runtime because T is erased. The casts on next() exist only because the iterator variable is raw. The list is probably already declared with element type T, since get and remove are expected to return T without a cast, but I still need to confirm that declaration. If it holds, typing each iterator as Iterator<T> and dropping the casts is all that is needed, and nothing about behaviour changes.

Reading is the one place where a cast has to stay. in.readObject(i) returns a plain object, and addAttribute takes a T. The current code casts twice, first to SimulatedAttribute and then to T. The middle cast adds nothing, because the cast to T is unchecked either way and erases to the bound. I'm reducing it to a single (T) cast. A wrong object from the stream will still fail at the cast, as it does now.

Other parts of the project need the same kind of cleanup, such as raw HashMap and LinkedList constructors in the diagram and model classes, and I'm doing those alongside this file. For tests, I want to pin down three things: isAttribute still matches only the exact name and does not strip a trailing "=value", getAttribute(String) still strips it, and a write followed by a read still gives back the same attributes in the same order.